The ads tests don't cover what the native interstitial screen does when no ad fills. If a caller starts that screen for a unit like "I_AdsDebug" and nothing loads, the screen should close itself, and the caller's callback should get only the failure, with no shown or dismiss calls. Without a test, a regression could leave users on a blank ad screen or send the wrong callbacks to the caller. The tests should also stop leaking shared ad-manager state from one test to the next.

Today the ads tests cover the countdown button's skip and finish path and the interstitial helper. Nothing drives NativeInterstitialActivity itself. The caller uses NativeInterstitialActivity.start with a unit id and a LoadCallback that has onShown, onDismiss and onFailed. In a Robolectric run no network ad ever fills, so this is a good place to pin down the no-fill behaviour. I'll start the screen from a plain host Activity and take the Intent it fires with shadowOf(host).getNextStartedActivity(). Then I'll build the activity from that Intent with setup(). I expect isFinishing() to be true and the recorded calls to be exactly "[failed]". The exact list matters because a stray "dismiss" after a failure would probably make a caller take its success path.

The risk is shared state. AdsManager.instance is a singleton. If an earlier test, such as a launcher run, already started ad loading on that manager, the outcome here could depend on test order. One fix is to reset it inside this test only. I'd rather reset AdsManager.instance to null in a new @Before and again in the existing @After. That way every test in the class starts clean and leaves nothing behind. The tearDown that unregisters ProVersionChecker from the default EventBus stays as it is. Other test classes probably reset their own singletons the same way, for example TabManager and DownloadController in the browser download test.

One edge case is whether the failure arrives synchronously during setup() or only after the main looper idles. If it comes later, the assertions would need an idle of the main looper first, so this needs checking when I run it. The test also assumes the callback is handed across the start Intent in a way the screen can reach. That is worth confirming in the activity.